The test helpers have grown duplicated and one-off bits. In the data league test, a private extension exists only to set the pager's current item, and it has a single caller. Alongside that, the match tests each repeat the same "wait for the 全部 list" setup. The wanted outcome is leaner tests with that setup living in one shared place, so they stay easy to read and maintain.

In DataLeagueTest, the private extension DataLeagueHomeActivity.setCurrentTab does nothing but assign mBinding.d.currentItem. Its only caller is the step that switches to the match tab before clicking a row and waiting for MatchDetailActivity. A wrapper around a single assignment hides which view is being driven and adds nothing. I'll inline it as mBinding.d.currentItem = 1 and delete the extension. The tab index stays 1, so the test still selects the same page, and the row click at headerLayoutCount and the wait on MatchDetailActivity are untouched.

This goes with a wider tidy-up. MatchRulesTest and MatchListTest both build the football 全部 list the same way: await AllFragment, then wait until it has rows and its view model has settled. That logic moves into MatchSteps as a shared footballAll extension, and each test drops its own AllFragment import. Nothing here changes what any test checks. The tests should behave exactly as before, including the 5000 wait bound the list check already uses.